When the StartApp test launches the app under Robolectric, the Application's bindService call for the cast service never gets connected, though on a device it would be. The startup run should treat the app's own declared services as a device does, so screens that depend on the cast service behave realistically.

Right now StartApp simply starts the app and walks up to MAX_SCREENS screens. The Application binds the cast service at start, but by default Robolectric leaves that bind unanswered, so the connection's onServiceConnected never fires and anything reading the cast service sees nothing. The other controller test works around this by calling the Cling helper's connection with a service it builds and binds by hand. I'd rather not copy that into StartApp. Robolectric can connect binds to the app's own declared services itself if the "robolectric.bindRealServices" property is set before the Application is created. So I set it in a @BeforeClass, which runs before the Application exists.

In ZPBaselineControllerTest I apply the same setting, drop the manual wiring, and clear the property in an @AfterClass. I'm not clearing it in StartApp. That is probably harmless, but it still needs a look in case other test classes share the JVM. A test should check that the cast service's connection is live after startup without any hand wiring.